On the wet-ink canvas, finger strokes can come out short or go missing entirely. If a move event carries no historical samples, nothing is drawn for it. A gesture that the system cancels leaves its strokes stuck in progress instead of committing them. Every move should extend the stroke up to the pointer's current position, and a cancelled gesture should still commit what was drawn.

Right now the ACTION_MOVE branch walks only the historical samples of each pointer. The comment says so plainly: the event's own current position is never added. So when the system delivers a move with zero history, which happens with slow or coalesced input, that pointer gets no new point. Even with history, the last segment up to the current position is dropped. The fix is to build an InkPoint from getX/getY/getSize/getPressure(i) and the event time after the history loop. I add it under the same inputTolerance check that the historical points use, comparing against the last point kept. When drawingControlPoint is on, the point also goes into inputPoints. If inkPoint is null, the point is added unconditionally.

There is also no ACTION_CANCEL case, so a cancelled gesture leaves its strokes sitting in currentInkStrokes, never ended or handed off. I treat cancel like a lift for every active pointer: call endInkPoint, pass each stroke to runBackground, clear the map, and invalidate. A test should feed a down, then moves without history samples, then a cancel. It should assert that exactly one stroke lands on the page and that pixels along the line are no longer background.